The save path for the auto-BCC address list has needless clutter: a list is created and then immediately thrown away, and the non-empty check tests the same thing twice. Tidy this so the code reads plainly, while saving behaves exactly as it does today.

In the save branch of AutoBccActivity, once inputBccMailsView.validateMails passes, lstAddr is set to a fresh ArrayList and then at once reassigned from inputBccMailsView.getListContact(). The first allocation does nothing. The guard before writing the JSON checks lstAddr.size() > 0 and then lstAddr.size() != 0, which is the same condition twice. I declare lstAddr straight from getListContact() and keep only the null check and the size() > 0 check. That leaves the java.util.ArrayList import unused, so it goes too.

Behaviour must not change. A null or empty list still skips Paper.book().write, so the JSON stored under "KEY_LIST_CONTACT_AUTO_BCC_OTHERS" stays in place, as the existing comment says. Clearing stored contacts on an empty list would be a separate decision, so I leave it alone. A test should pin three cases: a non-empty valid list writes its Gson JSON to that key, an empty list leaves the earlier stored value untouched, and a null list leaves it untouched as well.